The signal generator proxy writes its binder arguments through a different parcel helper from the one the other proxies use, such as the native ad view proxy. Marshalling should go through the one shared helper, so that interface writing is handled the same way everywhere.

Right now `SignalGeneratorProxy.createInstance` obtains a parcel, writes the `IObjectWrapper` and the `RemoteAppInterface` with `ParcelWriter.writeInterface`, then writes the int 211512000 and calls transaction code 2. The proxy for native ad views already calls `ParcelUtil.writeInterface`, so the code is split across two helpers that seem to do the same job. I want every proxy on `ParcelUtil`. I probably won't keep `ParcelWriter` around as a forwarding shim, because two names for one operation is the split I'm trying to end.

The switch must not change what goes into the parcel. The argument order, the version int, transaction code 2 and reading the strong binder all stay the same. I still need to check that `ParcelUtil.writeInterface` handles a null interface the same way `ParcelWriter`'s version does. I also need to find any other callers of `ParcelWriter` before I drop it. A test should pin down the exact parcel contents and order, including the null-argument case.